The view-binding code in the editor panels and adapters still casts every `findViewById` result by hand, e.g. `(ImageView)`, `(RecyclerView)`, `(TextView)`. These casts are redundant noise and trigger lint warnings. Remove them across these classes so the code is cleaner, with no change in behaviour.

In `GetColorlayoutId`, `ColorLayoutid` looks up `includecolorlayout` from the activity. It then pulls the recycler view and the cut and ok buttons out of that view with explicit casts to `RecyclerView` and `ImageView`. `findViewById` is probably generic on the compile SDK in use, which returns `<T extends View> T`, so the target field's type already fixes the result and the casts add nothing. I'll drop the casts and leave the lookups, the ids, the `setVisibility(View.INVISIBLE)` call and the `Hide_Unhide_color_Layout(false)` call exactly as they are.

The same cleanup belongs in the sibling layout-id classes (background, status, add-image, text size, alignment), `BackgroundAdpter.ViewHolder`, `InputTextDialog` and `AddImage`, so that the style matches everywhere. One case needs care: where the result goes into a local variable, only the local's declared type fixes the result. `AddImage` is fine because its local is declared `FrameLayout`. After the cleanup, the `RecyclerView` and `ImageView` imports may be unused and should be checked. This introduces no runtime change, so compiling and opening each panel is enough of a test.